The product detail screen's code is harder to follow than it should be. The image view that shows the logged-in customer's avatar is named as if it held a business logo. The flag that marks a product as sold out or off the shelf is named as though the goods had been received. Two calls also carry casts that add nothing. I want the names to say what they hold and the clutter gone, so the next person editing the buy-bar and pre-sale logic can read it correctly. What users see and how the screen behaves must not change.

The screen finds the view with id `customer_logo` and keeps it in a field called `businessLogo`. During setup it loads `AppSession.customer.getAvatarUrl()` into that field, next to the customer's nickname and distance. The view always shows the customer, never the business, so the field name is wrong. I'll rename it `customerLogo` so it matches its layout id and its contents. That touches three places: the declaration, the `findViewById` assignment and the `displayImage` call.

The bigger problem is `goodReceived` in `onDetailLoaded`. It is set true when `getStoreCount()` is 0, meaning sold out with proStatus 2, or when `mode == 1`, meaning off the shelf with proStatus 1. Its only job is to keep `normalBuyLayout` or `preSaleBuyLayout` hidden. "Received" says nothing like that, and a reader could easily flip the logic in their head. I'll call it `unavailable`, which covers both cases, and rename the `showPreSaleState` parameter to match. The comment that refers to the flag needs updating too, or it will name a variable that no longer exists. I'm leaving the branches alone. The flag is assigned in one place, read in the normal-product branch, and passed to `showPreSaleState`, and all three keep the same conditions. When pre-sale has ended, the method still sets proStatus 3 and shows "预售结束" without looking at the flag, as it does now.

I'm keeping a single boolean rather than splitting it into separate sold-out and off-shelf flags. Nothing downstream needs to tell the two apart, because proStatus already carries that difference for the status button's toast. Splitting the flag would add state without clarifying anything.

I also want to drop two casts. `(ProDetailModel)` on `parser.fromJson(..., ProDetailModel.class)` is only redundant if `JsonParser.fromJson` is generic in the class argument. If it returns `Object`, removing the cast won't compile, so I need to check its signature first. `(ImConversationListener) null` in `openConversation` is riskier. A cast on a null argument is often there to choose between overloads. If `ImManager.openConversation` has another two-argument overload whose second parameter is a reference type, a bare `null` becomes ambiguous, or resolves to a different method. I'll look at `ImManager`'s overloads before removing it. Only if there is a single matching signature can the cast and the `ImConversationListener` import both go. If the cast turns out to be needed, I'll keep it and the import.

Everything here is local to the activity. The renamed field and variable are private, so no other class can refer to them. The layout id `customer_logo` stays as it is. I should still search the class for any leftover use of the old names in methods outside these hunks, since a stale reference would fail to compile and is easy to catch.

There is no behaviour change to test directly, but the risk is an inverted condition slipping in, so I want tests that pin down the visibility rules. With a store count of 0, the status layout is visible, the button reads the sold-out text and neither buy bar appears. With `mode == 1`, it reads "商品已下架" and both bars stay hidden. A normal product in stock shows `normalBuyLayout`. An active pre-sale in stock shows `preSaleBuyLayout` and `preSaleLayout`. An active pre-sale that is unavailable shows `preSaleLayout` but not the buy bar. A finished pre-sale shows "预售结束". Finally, tapping `product_msg_btn` should still open the conversation through the same `openConversation` overload with a null listener.